The send helpers take their state holders under parameter names ending in "Delegate" (sendingDelegate, errorDelegate, draftDelegate). These are plain MutableState values, not property delegates, so the names mislead readers and make call sites noisy. Rename them consistently so each name matches what it holds.

sendBytes receives two MutableState holders, one for the in-flight flag and one for the error text. After the IO block it clears the flag and, on failure, writes the throwable's message (or its toString) into the error holder. The "Delegate" suffix suggests Kotlin property delegation, but the function only reads and writes .value on plain MutableState objects. The caller sendVoicePreview already has locals named sending and error, and ends up writing sendingDelegate = sending. I'm dropping the suffix so the parameters become sending and error, matching the caller.

The rename changes behaviour nowhere. Callers that pass these by name do have to change, though. sendVoicePreview uses named arguments, so its call needs updating. sendComposed and sendDraft use the same parameter names, and sendDraft also has draftDelegate, so I'm renaming those too to keep the family consistent. Other call sites of these helpers still need a look. Existing tests only need to confirm that the flag is still cleared and the error still set on failure.